WebViewCommand is hard to read because several local variables and caught exceptions have names that say nothing about what they hold. Examples are optJSONObject, s, booleanValue, ex, ex2 and ex3. Someone reading how the open-URL, clear-cache and zoom commands parse their arguments has to work out from context what each variable means. I'd like these locals renamed so they describe their contents, matching the clean-up under way in related classes. Behaviour must stay exactly the same: same arguments read, same error codes sent, same tasks scheduled.

In invoke, the open-URL case reads "url" and then walks an optional "headers" object, copying each key's string value into headers. It holds that object in optJSONObject and each key in s. The clear-cache case (case 6) reads the includeDiskFiles flag into booleanValue and passes it to ClearCacheTask, or sends error code 3 when its check fails. The zoom case reads "zoom". Each of these catches NoSuchElementException | JSONException under a different throwaway name (ex, ex2, ex3) and sends error code 1. None of those names says what the value is. The numbered exception names suggest the variables were once in one shared scope, but each catch is its own block, so there is no reason to keep them distinct.

I'll rename them after what they hold: headersObject, key, and includeDiskFiles, the last matching the JSONUtilities.readIncludeDiskFiles reader it comes from. Every exception parameter becomes e. That is the same convention being applied in NotificationPermissionExecutor and GeolocationMethod, so the code base reads consistently. The catch parameters are never used, so I could consider dropping to a no-op style, but Java needs a name. A uniform e is the simplest choice.

The main risk is shadowing or collision. Each e lives only in its own catch clause, and key and headersObject are scoped inside the try. Still, I need to check that no enclosing local or field in invoke is already called e, key or includeDiskFiles. Every use must also be updated, in particular the ClearCacheTask constructor call and headersObject.getString(key). No signatures or outward names change, so callers are unaffected. Existing tests that cover the invalid-argument paths (error code 1) and the clear-cache argument should pass unchanged. The rename needs no new test beyond confirming that build and behaviour are identical.